Corner radii are read from `LocalAppSurfaceColors`, a colors-named local that is imported from several different packages. Card and shimmer corners should come from a single radius-focused theme local, so shapes are themed in one consistent place and the naming stops suggesting colors.

This card composable takes `cardCornerRadius` from `LocalAppSurfaceColors.current` for the card. The private `shimmerBackgroundCardModifier` defaults its Float `radius` to `LocalAppSurfaceColors.current.cornerRadius`, and the comment there notes that this Float overload of `RoundedCornerShape` works in pixels, not dp. Radii have nothing to do with colors. Across the project the same local is imported from several packages (`rp`, `surface`, `radii`, `theme.surface`, `app.theme.colors`, `app.theme.radius`), so it is hard to tell what the one source of truth is.

I'm pointing everything at `app.theme.radius.LocalRadius`, using `card` for the card radius and `corner` for the default corner. I'm keeping the Float default and the pixel semantics unchanged. I'm not inlining literal values, because the whole point is to keep radii themable. Every call site that reads from the old local has to move too. That includes places that call `cornerRadius()` as a function, which become `corner()`, and the Dp-typed `radiusSmall`, which becomes `small`. Before relying on it, I still need to check that `LocalRadius` is provided wherever these composables run, including in previews.

I'm leaving alone the known quirk where the loading branch drops the caller's modifier and its test tag. A screenshot or UI test should pin down that the card and shimmer corner shapes stay the same under the theme's radius values.